In the custom keyboard's click handler, the snapshot of the edit field's text is stored in a variable called `str2`, which says nothing about its contents. Give it a descriptive name so the backspace logic is easier to read and maintain. Keyboard behaviour must stay exactly the same.

The onClick handler reads the key's label into `s` and the edit field's contents into `str2`. For the three back keys (`key_ABC_back`, `key_stores_back`, `key_num_back`), it checks that `str2` is not empty, takes a substring without the last character, and sets that back on `mEditText`. The comment already says what should happen: "ab" becomes "a", and empty text does nothing. The name `str2` hides that this is the field's current contents. I am renaming it to `currentText` and updating every place it is used inside this backspace branch.

This is a local rename only. The empty check still guards the substring against a negative length, and behaviour does not change. I am leaving `s` and `x` alone so the change stays small, although they could get better names later. I still need to confirm that nothing later in the method, such as the del branch, reads `str2`. If something does, it must be renamed too or the code won't compile. Any existing test should still show backspace turning "ab" into "a" and doing nothing on empty text.